The topic list screen subscribes to its view model's UI events using field names that no longer match what the view model's event holder exposes, as part of a renaming of event fields across several screens. The topic list fragment has to listen to the same events under the holder's current names so the project builds again. Refresh, load-more, publish, post-open and the last Boolean event must keep behaving exactly as they do now.

In initViewObservable the fragment subscribes to five LiveData fields on viewModel.uiEvents. The untyped refresh event re-enables load-more and finishes the refresh layout's load-more state. A Boolean event branches on its value. An Intent event simply calls startActivity. A Long event builds a PostDetailActivity intent from the post id. A final Boolean event's handler starts further down. Other screens, such as the search fragments, ReceiveRecordActivity, ChannelActivity and OffWaterFragment, are moving their observers to new event field names at the same time. So the event holder behind this view model probably now declares refreshEvent, noMoreDataEvent, publishIntentEvent, postIdEvent and loadingEvent instead of the old names, and the old references no longer resolve.

The smallest correct fix is to point each observe call at the matching new field and leave every observer body untouched. Keeping the old names through aliases in the holder would only add duplicate state. I have to pair the fields by their generic type and by their position, old to new, and not by how the names read. exposureEvent maps to loadingEvent, and finishLoadMoreEvent maps to noMoreDataEvent. Those names suggest different meanings, so I still need to confirm that the view model posts to them in the same situations as before, especially whether true still means the same thing for the Boolean branches. A test or manual check should cover the following: pull-to-refresh ends the spinner, load-more stops at the end of the data, the publish intent opens, and tapping a post opens its detail screen with the right id.